When the SDK is initialized a second time from a different activity, the hint dialog is still tied to the first activity. It can then fail to show, or show against a finished window. The hint dialog should always appear on the activity that most recently initialized the SDK.

During init, the class creates hintDialog only if it is null and then calls showDialog(1, 5, ""). Because hintDialog is a cached field, a later init from another activity reuses the dialog built with the old activity's context. If that activity is gone, showing the dialog probably throws a bad-token error or attaches to the wrong window. The cache key has to be the activity, not just whether a dialog exists.

I could rebuild the dialog on every init, but keeping the reuse when the activity is unchanged avoids needless allocation. Dialog already has getOwnerActivity() and setOwnerActivity(), so I record the activity that creates the dialog and rebuild only when it differs. A new HintDialog probably leaves the owner unset, so I set it explicitly. I still need to check whether other code touches hintDialog and assumes its old context. Tests should check two cases: repeated init on the same activity reuses one instance, and init on a new activity builds a new dialog owned by that activity.